In DoorWaitingHoldTest and DoorWaitingDialingTest, the wrong-password open-door scenario is copied word for word: two taps with password "1111", then a check that the gateway log shows two refusals. Keep this scenario in one shared place so both tests exercise and verify it identically and stay in step.

Today DoorWaitingHoldTest runs its own loop of two tries. Each try clicks R.id.opendoor, types "1111" through Door.password and runs the phone for 1000 ms. The test then uses Collections.frequency to assert that "door 8001 refused: wrong password" appears twice in phone.gatewayLog(). DoorWaitingDialingTest repeats the same loop with R.id.interupt_opendoor1. The only difference between the two is the button id. That duplication is why any change to the scenario has to be made in two places.

I'm putting the loop and the assertion into the existing Door helper class as a static method that takes the host and the open-door button id. Keeping the assertion inside it means every caller checks the count the same way. Door already owns password(), so this belongs there. Door needs imports for assertEquals and Collections, and both tests drop their Collections import. The helper uses Host, so it probably relies on click, run and gatewayLog being available on Host; that still needs a look. Behaviour and the expected count of 2 stay the same.